Adding a SKU to the cart is broken: the callback that handles the add-to-cart response launches a coroutine body on the lifecycle scope that is never defined, so the code does not build and the cart row is never updated. After an add, the row should update by SKU, and only then should the optional success handler get the item.

HandlerSkuAddCarCallback already calls lifecycleScope.launch with a block built from the presenter, the update response, ptKeyType and a nullable success callback. That body is missing, so the reference cannot resolve. I could swap it for an inline lambda. But the code around it (ClockInfoRequestBlock and the other handlers) uses small named classes for coroutine bodies, so I will keep that style. I will write a private class that implements suspend CoroutineScope.() -> Unit. Its invoke takes the scope as its single parameter and does not use it. This needs the kotlinx CoroutineScope import. Using a suspend function type as a supertype needs a fairly recent Kotlin compiler, so the project's Kotlin version probably needs a check.

The body delegates to the suspend inline updateSkuAddCarItem with the same presenter, item and ptKeyType. Its trailing lambda forwards to success?.invoke(it), so a null success is just skipped. A test should check two things: success gets the item exactly once, after the row update finishes, and a null success still updates the row without failing.